When an extents window cannot be built because its class is not registered, it opens with an empty pane and says nothing about why. Closing the window also leaves its summary frame behind. Users should see the error reported, and closing the extents window should close the summary with it.

In ExtentsFrame the build path catches com.zenvenix.ClassNotRegisteredException and just returns. The user gets a blank pane with no explanation, and the listener setup and sizing further down are skipped. The fix is to report the exception through browser.handleException, using a prefix like "Exception while building extent: ", before returning. Using handleException keeps the message in the same form as other errors in the browser; the export classes are starting to report their IO failures the same way. I keep the early return, because the rest of that method expects a built pane.

dispose() closes each entry in subFrames and then calls super.dispose(), but it never closes summary, so the summary outlives its parent. I'll dispose it there, with a null check, since summary is probably only created on some paths. A test should check that an unregistered class produces an error dialog, and that closing the frame also closes the summary.